When the avatar finishes growing in at the start of a maze, the overlay is not redrawn, and the maze board's finished-animation callback for this step has no working path. The wanted outcome is that the overlay visibly refreshes and the view's destination listener receives the last step reached, if a listener is set.

Right now LambdaSwitch.invoke handles only kind 2. Every other kind, kind 3 included, falls to the else branch and throws IllegalStateException. The moved-aside kind 3 refers to DuckOverlayView.refresh and DuckMazeView.destinationListener, and neither exists. MazeHideAction avoids the problem with an inline lambda that only invokes onDestinationListener on steps.last(). That lambda never refreshes the overlay, and it keeps the maze board's behaviour out of the shared switch.

I'm bringing kind 3 back into invoke. It casts first to DuckMazeView and second to ArrayList, takes a Boolean input, calls overlayView.refresh() first, and then calls onDestinationListener with targets.last() only when a listener is set. This replaces the unclear mo.r_2.M0 call. DuckOverlayView needs a refresh() that invalidates both views. MazeHideAction passes LambdaSwitch(m, steps, 3) cast to (Boolean) -> Unit, with an unchecked-cast suppression. The waiting file's kind 3 and its header note also have to go.

One edge case is that targets.last() throws on an empty list. That is the same as the current lambda's steps.last(). Tests should pin down that the refresh happens before the listener call, that a null listener drops the call silently, that the argument is the last element, and that a wrong input type throws ClassCastException.